Four methods that build Zendesk ticket custom fields for account deletion and onboarding, each in a current and a legacy form, use bare numeric field ids scattered through the code. Nobody can tell which field a number is, and the two Zendesk instances' ids are easy to mix up or let drift. Each field should be referred to by a readable name tied to its instance (non-production for the current methods, production for the legacy ones). The tickets sent must stay exactly the same: same ids, same values, same order, same conditions.

Today addAccountDeletionFields, addLegacyAccountDeletionFields, addOnboardingFields and addLegacyOnboardingFields each build a list of CustomField entries by wrapping a long literal in Long.valueOf and pairing it with a value from HelpRequestData or the pre-login ProgramUser. The non-legacy methods share one set of numbers, such as 360040625392L for language and 360040625372L for the access code. The legacy methods share a different set, such as 80994427L and 80994367L. The only way to know that a number means "device id" or "caregiver status" is to read which getter sits beside it.

That is the real problem. The same id is repeated across methods and within a method. The access code id appears twice in each onboarding method, and the caregiver id appears in both branches. Changing one field means finding every copy, and nothing stops a non-production id from turning up in a legacy method. The project's constants probably already hold named id groups for the two Zendesk instances, ZendeskCustomFieldIdsForNonPROD and ZendeskCustomFieldIdsForPROD. The non-legacy methods line up with the first and the legacy methods with the second. I will point every literal at the matching named entry: LANGUAGE, APP_VERSION, DEVICE_TYPE, DEVICE_VERSION, DEVICE_ID, REQUESTER_NAME, REQUESTER_EMAIL, REQUESTER_PHONE_NUMBER, MEMBER_ID, ACCESS_CODE, DOB, INVITED_BY, STATE_OF_RESIDENCE, HOSPITAL_ID and CAREGIVER_STATUS. Then I import both groups.

I could instead hoist private static finals into this class, or fold the current and legacy methods into one that takes an id set. Local constants would leave the ids apart from wherever else the project names them. Merging the methods would be a bigger behavioural risk, because the legacy onboarding method adds the verification code before the access code and the current one does the reverse. Keeping the four methods and only swapping literals for names keeps the change mechanical. I keep the Long.valueOf wrapping so the call shape does not move. I still need to check what type the constants are. If they are strings, Long.valueOf parses them, and a bad value would only fail at runtime.

Behaviour has to stay identical, odd parts included. The REQUESTER_NAME value for account deletion is still the first and last name joined with a space, so a null part still comes through as text. addOnboardingFields and addLegacyOnboardingFields still call isEmpty on getAccessCode without a null check. ACCESS_CODE can still be added twice, in each method's existing order. The hospital id is still sent only when both the hospital and its id are present, as its toString text. The caregiver rule is unchanged: a caregiver or account type 1 gives "caregiver", otherwise the selected flag or type 0 gives "self", and in any other case the field is left out.

Nothing else in this file needs to change. The most important check is that every named constant holds exactly the number it replaces. For the non-production group that means, for example, MEMBER_ID is 11717091251476L, DOB is 11717133868052L and INVITED_BY is 13753610200852L. For the production group it means MEMBER_ID is 11882216846868L, DOB is 11882218003220L and INVITED_BY is 13747622286100L. I have to compare these against the constants one by one, since a single wrong digit sends data into the wrong ticket field without any error.

A test should call each of the four methods with fully populated inputs and assert the exact ordered list of id and value pairs against the old literal numbers. That pins both the constant values and the ordering. More cases should cover the branches: a null member id, a null invited-by, an empty access code together with a verification code, a hospital with a null id, and each caregiver outcome. They should confirm the same fields are present or absent as before, including the double ACCESS_CODE entry and its method-specific order.